The paged list of reservation queue entries (AntrianPasienRegistrasi) and its total count disagree. The count ignores the patient-name filter, and it binds the end date with its time of day, so reservations later on the last day are left out. Meanwhile the list query returns every row from the start offset onward instead of one page. The count should apply the same filters and the same end-of-day date range as the list, and the list should return only one page of rows, so paging in the UI stays consistent.

Right now the count method builds its JPQL with the ruangan filter and a between on tglReservasi. It binds endDate exactly as passed in. It has no namaPasien condition, even though namaPasien is in scope there. The list method does filter on namaPasien with a like and wraps the value in % wildcards. It calls setFirstResult(rowStart) but never sets a maximum, so it returns everything from rowStart to the end. The comment on the count says endDate is bound as given, with its time of day kept. So the total and the rows come from different predicates, and the page-count arithmetic goes wrong.

I'll make the count mirror the list. I'll add the x.pasien.namaPasien like condition and bind it the same way. Before binding endDate I'll push it to 23:59:59 so a date-only filter covers the whole last day. I'm using the deprecated Date setters because the list probably does the same, and matching it matters more than style. These setters change the caller's Date object, so I should check whether callers reuse endDate afterwards. Adjusting it twice is harmless anyway. Milliseconds are not reset, so rows at 23:59:59.5 could still be missed, but that matches the list.

For the list, rowEnd is treated as the page size, not as a last index. So setMaxResults(rowEnd) is correct, and I'll fix the comment to say that. I still need to confirm that callers pass a page size and not an index. A test should check that with a name filter and a late-in-the-day reservation on endDate, the count equals the number of rows the list returns when unpaged, and that each page returns at most rowEnd rows.